The interstitial ad loader still creates its own download slot from the old server download package and uses its own main-thread and background-executor helpers. The reward and splash loaders are moving onto the shared resource cache and common threading utilities, so the interstitial path is now the odd one out. It keeps a separate cache instance and separate listener bookkeeping. It should resolve cached image, video and icon paths, and get download results, through the same shared cache and thread pools as the other ad types. Then a resource cached by one ad type can be reused by the others, and download failures behave the same everywhere.

Today the loader holds a field `TAG` built by `AdSlotFactory.create()` from the old download package. Its inner `GameManager` implements `AdSlot.Callback` with `onDownloadSuccess` and `onDownloadFailed`. On success it compares the URL with the image, video and icon URLs, sets the matching local path through `getCachedPath`, and flips `loadTime`, `templateType` or `countDown`. `tryFinish` waits for all three flags, then extracts a frame, reports loaded, and detaches the listener through a method oddly named `register`. On an image failure it posts `ERROR_3000` and detaches in the same way. Main-thread posts go through `MainThreadHelper`, and ad-list handling runs on `TaskExecutors.background`.

The need is consistency. The reward loader and the splash manager now take their slot from `AdSlotManager.getInstance()` in the common cache package. They implement `AdSlot.AppContext2` with `onLoaded`/`onFailed`, and they use `resolvePath`, `addListener`, `loadAd` and `removeListener`. If the interstitial keeps the old factory, it keeps a second cache with its own listener set. The shared slot's failure path now calls `notifyFailedListeners` when a download fails, so moving over also gives this loader the same failure signalling as the others.

I could keep the old factory as a thin adapter over the shared class, which would leave call sites alone. But the sibling loaders call the shared API directly, and an adapter would only keep dead naming alive. So I switch the field to the singleton and rename the callback and call sites to match. Main-thread posting moves to `adsdk.core.base.common.internal.util.AppContext.getAdView().post`, written fully qualified as the siblings do. I'm unclear why the accessor carries that name, but it is the common path. Background work moves to `ThreadPools.threadPool`.

The singleton changes lifetimes. The slot now outlives any single loader, so a listener must always be removed once it is done. The `tryFinish` path and the image-failure path both have to call `removeListener` and clear `adView`, or listeners pile up and hold ad info. The shared listener set will also deliver URLs that belong to other ads. `GameManager` already filters by `TextUtils.equals` against its own three URLs. `tryFinish` only acts when all three flags are set, so a foreign URL is harmless. The `adView == null` guard in `loadAsync` still keeps it to one listener per load even when several assets are requested.

The old imports (`AdSlotFactory`, `MainThreadHelper`, `TaskExecutors`, the old `AdSlot`) go away here. I still need to check whether anything else references those classes before deciding whether they can be deleted. I also need to confirm that `resolvePath` returns an empty result for an uncached URL, as `getCachedPath` did, because the branches test it with `TextUtils.isEmpty`.

Tests should cover a few cases. When all resources are already cached, paths are set and no download starts. An `onLoaded` for an unrelated URL changes no flags. After image, video and icon all load, success is reported on the main thread exactly once and the listener is removed from the shared slot. An image failure posts `ERROR_3000` and also removes the listener. `handleAdList` runs its body off the main thread on the shared pool.